Several view holders, including the offers detail sub-list holder, do not compile. They refer to item types such as the offers detail sub-list item with a `$` between the outer and inner class name, and javac does not resolve that form. They should refer to these item types in a way the compiler accepts, with no change to how items are bound or displayed.

In this holder, the import and two casts refer to `OffersDetailSubListViewHolder$OffersDetailsSubList`. That is the JVM binary name of a nested class. In source, a nested class is named with a dot, so the compiler probably looks for a top-level type with a `$` in its name and finds none. Both branches of the bind logic cast `getBoundItem()` to that type before calling `getData()`, so neither compiles. The fix is to import `com.quasaria.ui.viewholders.OffersDetailSubListViewHolder.OffersDetailsSubList` and cast to the simple name `OffersDetailsSubList`. I would not import the outer class and write `OffersDetailSubListViewHolder.OffersDetailsSubList`, because this file declares its own `OffersDetailSubListViewHolder` and the simple names would clash.

The same issue is in other holders: ComingSoon, MyOnBoardingRequest, PrimeFeature, TransactionCollectionList and AgreementTerms. OffersDetailViewHolder also builds the list and calls `new OffersDetailSubListViewHolder$OffersDetailsSubList(subItem)`, so each needs the same treatment. The bind behaviour stays the same: in both branches the value text is set from `getData()`, and the count is shown or hidden. A test should check that the project compiles and that a bound sub-list item still puts its data string into the value text.